The shared bottom-sheet composable is reached through a holder called getEnvironment, a name that says nothing about bottom sheets. Call sites like the bill sheet read as if they fetch environment data. The sheet should be reached under a name that says what it is.

In BillContent, the bill sheet calls getEnvironment.ComponentActivity with the title, content, dismiss/primary/secondary callbacks, button texts, isLoading and the packed dirty masks. The same holder is called from the edit-bill sheet, the logout, contribute and car-fine sheets, IVersionDetector's render call and several others. So the misleading name is spread across every bottom-sheet screen, and readers have to guess what the call draws. I'm renaming the holder to AppBottomSheet and keeping the method names (ComponentActivity, render) and the argument order exactly as they are. The bit masks and the shifts of dirty and dirty1 encode slot positions, so any change to the parameters would break them. Renaming the methods too would widen the change for no gain right now.

Every call site has to move with the holder, including ones I haven't opened yet. I still need to search the project for leftover getEnvironment references, since any I miss will fail to compile. That build is the real check. A screenshot or UI test of the bill sheet should show the same title, buttons and loading state as before.